The count of unsent records is wrong: it reads a table the queue does not use, so it never matches what is actually waiting to be sent. Separately, re-saving an existing performance-book entry can leave it unfindable by its activity id. Both should behave consistently.

The unsent count runs "SELECT * FROM un_sent_record_table" and reads getCount off the cursor. The rest of the queue code probably stores and reads unsent records in Unsent_Rec; I'll confirm that before pointing the count query there. I'll keep the cursor-based count and the Globals.lock block as they are, since the only fault is the table name. A test should queue two attendance records, then open DataSourceOperations and assert that getCountOfUnsent returns 2.

In the PerformanceBookTable save, the update branch passes the whole initialValues set, ACTIVITY_ID included, to update with the where clause "ACTIVITY_ID = ?". If the ACTIVITY_ID in the values differs in any way from the where argument, the update rewrites the key. Later saves for that id would then miss the row. Dropping ACTIVITY_ID from the values on the update path keeps the key fixed. The insert path still needs it, so I remove it only in the else branch.